On the synchronization screen, when the pending queue holds enough entries that the list has to be scrolled, checking a queued student and pressing Modify does not reliably open that student. The selection seems to be read relative to the rows currently on screen, so after scrolling another entry is picked. The modify action should always act on the entry the user actually checked, whatever the scroll position, so queued students can be corrected before they are sent.

In `Kmg_Sincronizar`, the code that gathers the checked entries walks the list's row views, reads each row's `checkBox1`, and uses the loop index `i` directly into `arr_Elementos2` and `arr_Elementos3` to fill `str_transaccion` and `str_query`. Row views exist only for visible positions, so `i` counts from the first visible row, not from the start of the data. With the list at the top the two agree, which is why the current test passes. Once the list is scrolled, every checked row maps to an entry further up the data arrays.

The smallest fix that matches how the loop already works is to add `listview1.getFirstVisiblePosition()` to `i` when indexing the arrays. Keeping checked state in the adapter would be more robust, but it is a much larger rework of the screen for this bug. One limit stays with the offset approach: only rows that currently have views can be read, so the checked row has to be on screen. I also want `str_transaccion`, `str_query` and `str_id_temporal` cleared before the lookup by `codigo`, so values from an earlier selection cannot carry over when the query finds nothing.

The test has to force a scroll. Before opening the screen I insert twelve extra `guardar_examen` rows into SINCRONIZAR and call `setSelection(12)`. I then idle the main looper and assert that `getFirstVisiblePosition()` is above zero; without that check the test could pass without ever scrolling. After that I check the "[ingresar alumno] Lopez Rios Luis" row and run Modify, and the edit form must show Luis's data. The extra rows stay in the table, so the final count must be limited to `transaccion='ingresar_alumno'` and still equal 1.